Calls into PreferencesUtils throughout the app use single-letter accessors such as e, f, g, k and m. This makes it hard to tell which stored type a setting like "service_sleep_authorization" or "next_authorization" is read or written as. The accessors should have descriptive names so each call shows its type and direction, and setting keys and behavior must not change.

In AuthorizationManager, setNextServiceRun reads "service_sleep_authorization" through PreferencesUtils.e, adds that many seconds to a Calendar and stores the result under "next_authorization" through PreferencesUtils.m. The alarm setup reads the same key through e and multiplies it by 1000 for the repeat interval. It also reads "delay_start_authorization" through e and adds it to the calendar's time. From this usage, e returns an int and m stores a long. Other callers pass long values to m to store and read longs through f. Strings come through g and booleans are written through k. I am renaming these to getInt, putLong, getLong, getString and putBoolean. Each name matches how its result is already used, so no call site changes type or key.

This is a pure rename, so every caller in the project has to move at once, or the build breaks. That includes AlarmUpdaterSportService, EventSyncManager, MainActivity and probably more. Any accessor I have not mapped yet still needs a look before it gets a name. A good check is a full compile, plus a test that writes a value with a put method and reads it back with the matching get method under the same key.